The tests each carry their own hand-written polling loops for waiting on work that finishes on other threads. The loops differ in iteration count, sleep length, whether they run the main looper, and whether they fail on timeout. In the host jobs test, the generic wait only sleeps and never runs pending main-looper work. A condition that depends on such work can therefore only be met by chance. I want a single shared way to wait that runs the main looper while polling and has one time limit, so these tests behave the same way and stop being flaky.

In this test class there are two waits. `wasStarted` drains `shadowOf(app).getNextStartedActivity()` into the `started` list and checks the predicate. If nothing matches, it sleeps 25 ms and idles the main looper, up to 200 times. The private `await(BooleanSupplier)` loops up to 200 times but only calls `Thread.sleep(25)`. It never calls `ShadowLooper.idleMainLooper()`. `usageRecordNotificationOpensAndCloses` relies on it to wait for the notification text "Level 3". If the service finishes its work by posting back to the main thread, that post never runs during the wait. The wait then probably times out quietly, and the following `assertEquals` fails or passes depending on timing. Both helpers also throw `InterruptedException`, and that checked exception leaks into every test signature.

The other test classes have the same problem in their own forms. The remote config test has a 400-iteration await that asserts, plus an inline loop that idles. The keep-alive test loops 100 times with 20 ms sleeps and no idling. `TestHost.awaitPosted` already has the right shape: idle the main looper, sleep 25 ms, and wrap the interrupt in a `RuntimeException`. It only works for one condition, though. I will generalise it into a static wait in `TestHost` that takes a `BooleanSupplier`, idles and sleeps for up to 400 rounds (about ten seconds), and returns whether the condition ended up true. `awaitPosted` then becomes a thin call on top of it.

I could have each caller's wait assert on timeout. Returning a boolean fits better, because the callers differ. `wasStarted` feeds its result into `assertTrue`. The remote config tests wrap it in `assertTrue` themselves. The notification test and the Glide image test follow the wait with stronger assertions that already report a useful message. Returning the final `getAsBoolean()` also covers the case where the condition becomes true on the last round. Because interruption becomes unchecked, `throws InterruptedException` can go from `wasStarted`, `usageRecordNotificationOpensAndCloses`, `notificationPermissionIsAskedAndAnswered` and `overlayPermissionSettingsAndGrant`. The now-unused `BooleanSupplier` import goes from this class, along with the local `await`.

`wasStarted` keeps its draining behaviour. The drain and the predicate check move into the supplier, and activities started earlier remain in `started`. So a match from an earlier call still counts, just as it does today. One small difference in ordering: the shared helper idles before it sleeps, where the current loop sleeps before it idles. The first check happens before any looper run, just as the current loop checks before its first idle. The ceiling for both waits in this file goes from 200 to 400 rounds. That only matters when a test fails: failures take longer to report, and passing tests stop just as early.

To verify, the existing tests should pass reliably. In particular, the notification test should reach "Level 3" because the looper is now run while waiting. The overlay and notification-permission tests should keep finding their started intents. The remote config and keep-alive tests move to the shared helper in the same change.